The XML Schema wizard's title and file type resolve to empty strings, so the new-file wizard shows a blank title and no file-type name. Both should read "XML Schema", matching the gallery item, so users can tell which wizard they are in and what file it creates.

XmlSchemaArb is an ArrayResourceBundle whose entries are looked up by int position. Per its class comment, it was written from the Japanese translation, keeping image paths and plain-ASCII mnemonics but leaving the text empty. That is why WIZARD_TITLE and WIZARD_FILE_TYPE are "", while neighbours like WIZARD_ICON and WIZARD_EXAMPLE_ELEMENT_NAME have real values. The wizard then shows empty strings where it needs its title and file-type label. There is no English source to copy from. The gallery item's "XML Schema" is the natural choice because it is what the user already clicked.

Lookup is by position, so I change only the two string values in place and leave the array order alone. Inserting or moving anything would shift every later index. I also extend the class comment so it no longer claims all text is empty, and says where these two strings come from. The other empty entries, such as UNSUPPORTED_VERSION, stay as they are. A test should check that the bundle returns "XML Schema" at both indices and that WIZARD_ICON still returns "images/xmlSchema.png". That confirms the positions have not shifted.